Variable kinds in the screen program are identified by bare integers such as 1000, 1002, 1003, 1004, 1009, 1010 and 1012. These are scattered across the screen program, the code generator and the screen painter's data pool. Nothing at the point of use says which number means numeric, integer, unsigned integer, boolean, handle, color or the special key-status variable. That makes the code hard to read and easy to break with a typo. Every use should refer to the kind by name, and existing behaviour and the numeric values must stay exactly as they are.

The screen program tags each variable with an integer "NType". When it builds the key-status variable, it calls setNType(1000) on the variable and on each of its level-88 children. The confirm-delete filter skips anything whose getNType() is 1000, and the code generator also checks for 1000; its comment says such a variable produces no output. createVariable switches on the requested kind. It maps 1002 to a numeric variable, 1009 to an integer, 1010 to an unsigned integer, 1004 to a boolean and 1003 to a handle. For 1012 it builds a numeric "s9(10)" level-77 variable with type 1009, and anything else falls through to alphanumeric. The long block that sets up the Acu forward variables passes 1009 and 1010 as the last argument to getNumericVariable dozens of times. The screen painter's data pool calls createVariable with 1004 for the page "-vis" variables and 1003 for the "tv-item-hdl" handles.

The problem is readability and fragility, not a wrong result. A reader has to remember that 1010 means unsigned integer and 1000 means key status. A mistyped 1001 would compile without complaint and quietly land in the alphanumeric default. I want named int constants on VariableType: KEY_STATUS_TYPE, NUMERIC_TYPE, INTEGER_TYPE, UNSIGNED_INTEGER_TYPE, BOOLEAN_TYPE, HANDLE_TYPE and COLOR_TYPE. Every literal goes through them, both in this class and in the code generator and data pool callers.

I considered an enum, since that would give real type safety. But setNType, getNType, createVariable and the getNumericVariable overload all take plain ints. The NType values are probably also stored with saved projects. Moving to an enum would reach into persistence and every signature, which goes far beyond tidying up. Named int constants keep the values byte-for-byte identical and touch only the call sites.

One constraint matters. The constants appear as case labels in createVariable's switch, so they must be compile-time constants: static final int initialised with literal values. A value computed at runtime would not compile there. Each constant must keep its current number exactly: 1000, 1002, 1003, 1004, 1009, 1010 and 1012. I also need to keep the color case as it is. COLOR_TYPE picks the branch, but the variable it creates is still tagged INTEGER_TYPE, not COLOR_TYPE, so I must not "fix" that while renaming. The default branch stays alphanumeric. The level numbers and the VariableUsage arguments (18, 20) are not NTypes, so I leave them as they are.

Beyond this file, the code generator's key-status check and the two createVariable calls in the data pool need the same substitution. The generator's comment still speaks of "NType 1000", which probably deserves a wording update later. Before finishing I should search the project for any remaining 1000–1012 literals passed to these methods or compared with getNType(). A partial conversion would leave the reader trusting the names while a stray literal still decides behaviour.

A test should pin the constant values to their old numbers, so saved data and old call sites keep working. It should call createVariable once per constant and check which factory ran and what NType resulted, with COLOR_TYPE giving INTEGER_TYPE. It should check that the key-status variable and its 88 children carry KEY_STATUS_TYPE. Finally, generated code for a program containing key status should match what was produced before the rename.